The motor job tests put HomeFragment and MotorFragment into a bare FragmentActivity. No real user ever sees them that way. A user opens the app from the launcher and taps a tab in the main tab screen. Because the tests skip that step, they can pass even when the home and motor tabs are not reachable, or when the fragments behave differently inside their real host. The tests should open the main tab screen as the launcher does, tap the home or motor tab, and then work with the fragment that the tab actually shows.

Today, homeGridOpensTheMotorModules and publishChecksItsInputThenEditShowsTheSavedCar each build a plain FragmentActivity with Robolectric. They construct the fragment directly and add it to android.R.id.content with commitNow. The publish test then looks up R.id.sell on the host activity. This only proves the fragment works in isolation. It never touches TabHomeActivity, its TabLayout or the TabHome enum. If the home or motor tab were missing from the tabs, or the fragment depended on its real parent, these tests would not notice.

The TabHome enum is gaining MAIN, MOTOR and MOTOR_NEW entries that point at HomeFragment, MotorFragment and MotorNewFragment, so these screens now come from tabs. The tests should reach them the same way a user does. I am adding one private generic helper, tab(TabHome). It builds and sets up TabHomeActivity and finds R.id.tab_layout as a TabLayout. It takes the tab at the enum's ordinal and clicks its view. It idles the main looper and returns the fragment that the support fragment manager holds under the enum's tag. One helper keeps both tests short. Doing this inline would repeat the same four steps in each test.

Using ordinal() as the tab index assumes TabHomeActivity adds its tabs in enum order. That still needs a check against how the activity fills the TabLayout. It also assumes the fragment is added under getTag(). If either assumption is wrong, the cast returns null or the wrong fragment, and the test fails loudly rather than quietly. The looper idle is needed because the tab click probably commits the fragment transaction asynchronously. The cast to T is unchecked, which is acceptable in a test helper.

Both tests still need an Activity for start/next, so host becomes requireActivity() on the fragment. In the publish test, R.id.sell should now be looked up from motor.requireView(). Looking it up from the activity could match a view in another tab's fragment. The FragmentActivity import goes, and imports for Fragment, TabLayout, TabHome and TabHomeActivity come in. The rest of each test stays as it is: waitFor on the navigate adapters, the first array of activity classes, and the MotorSellActivity flow.

What the tests should now pin down is that tapping the MAIN tab yields a HomeFragment whose grids load and open TyreChangeActivity, MaintainActivity, MotorActivity and MotorNewActivity. Tapping the MOTOR tab should yield a MotorFragment whose sell button leads to MotorSellActivity. Both must run inside the real tab host.